The helper that reads the latest toast's text lives privately inside the live-jobs tests. The login tests now need to assert on a server refusal toast, such as "手机号格式不正确" for a short number in version-two SMS login. The helper should be shared by all app tests instead of copied.

Today LiveJobsTest has a private toast() that takes ShadowToast.getLatestToast(). If the toast has a custom view, it reads the text from the app's tv_prompt TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). That tv_prompt read matters because the app shows its own toast view, whose text a plain getTextOfLatestToast would probably not report. LoginJobsTest needs the same check for its new version-two short-number case. Copying the method would leave two copies to keep in step, so I move it into AppTestSupport as a public static next to waitFor and dialog.

I use fully qualified names for Toast, TextView, ShadowToast and com.norvavel.jcpx.R. That way AppTestSupport needs no new imports, matching how it already spells out android.app.Dialog. LiveJobsTest then drops its copy and its ShadowToast import, and its two waitFor calls go through AppTestSupport.toast(). The null checks cover both cases: no toast yet, and a toast without a view. The new login test is expected to wait for "手机号格式不正确".